The composable singletons for the dashboard screen still build each cached lambda through the `composableLambdaInstance` helper. The other singleton classes are moving to construct the lambda holder directly. The dashboard should follow the same pattern so all singleton classes create their cached lambdas the same way. Every key, body and the non-tracking setting must stay exactly as they are, so rendering and recomposition do not change.

In its static initializer, the dashboard singleton class creates five cached lambdas. Each comes from `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, where the body is a `DashboardLambdas` or `DashboardScopedLambdas` instance. Sibling classes are switching to direct construction of the holder type `f3.g_2`, whose name is unclear. Its argument order differs: key first, then the body, then the boolean. So I can't just swap the callee name. I have to move `false` to the end on every call, or I would pass a boolean where the body belongs. I'm keeping the local variables such as `dashboardTitleContent`, and the index comment, because they document that each index is used once.

The keys must carry over exactly, including the negative one, -506861169 for `_lambda$_506861169`. These keys probably identify the groups at runtime. Some sibling classes keep the helper for method-reference bodies, such as `unsavedChangesTitle`. That is outside this file, but it means the helper probably can't be removed yet. A test should check that each static field is an instance of the holder type. It should also check that the field's key matches the old value and that invoking it runs the same indexed body as before.